Several fields and methods in the main game canvas class have names that do not match what they hold, which keeps misleading anyone reading or changing the code. The field named as a day is really the id of the map the player is on. The "previous" map id is really the map about to be entered. A generic flags array records which tutorials are finished. The image named after a town is the date strip on the HUD. The player X/Y and tile getters actually read the selected inventory item. Rename these so each name says what it is. Gameplay and save data must not change.

Right now `day` is set in the map-entry path, from `prevMapId`, and reset to 0 on load, and then used as a map id. A value of 0 means the world map. 399 and 401 are the castle and town maps. Every multiple of 50 holds a boss, and values above 350 drop by 50 to give `mapIndex`. Nothing about it counts days. `prevMapId` is the opposite of its name. It is assigned just before `scene.setState(...)`, for example 0 to go back to the world map, `savedMap` after a tutorial, or 1 for the tutorial map. On the next entry it is copied into `day`. So it holds the map about to be loaded, not the one left behind. These two names together make the transition code very hard to follow.

The other names are just as vague. `flags` is a six-byte array. Its only write outside reset and load is `flags[stage] = 1` when a tutorial ends, and HotMenu checks `flags[2] == 1` to choose which image to draw. `townImage` is loaded from the "dateString" resource and drawn in `drawHud` next to the year, month, day and hour numbers. `getPlayerX` and `getPlayerY` return `inventory.entries[inventory.cursor][0]` and `[1]`, which are the selected item's id and its count. The count column also stores the prefix for gear. `getTileTime` and `getTileValue` index `itemKinds` and `usedFlags` with that id. Callers in BattleScene, HotMenu and InventoryPanel already carry comments explaining what these really mean, which shows the names are the problem.

I'll rename in place: `currentMapId`, `nextMapId`, `tutorialDone`, `dateImage`, and `selectedItemId`, `selectedItemCount`, `selectedItemKind`, `selectedItemUse`. I considered adding well-named accessors and leaving the old members alone. That would keep two names per concept, and these are plain package-level fields read directly from other screens, so a wrapper adds nothing. I'm also keeping the types as they are. `tutorialDone` stays a `byte[]` rather than becoming `boolean[]`, because its bytes are written to and read from the save stream one at a time. Changing the type would change the save code for no gain.

Save compatibility is the main edge case. The loops that write and read the tutorial array must keep the same position, between `unlocked` and `achievements`, and the same byte-per-entry form, so only the identifier changes. `savedMap` keeps its meaning: in `checkEventMap` it briefly holds `nextMapId` and gets it back when the event does not start. The popup-94 branch saves `currentMapId` there before moving to map 1. Comments that talk about days in the map-index and area logic need rewording so they don't undo the renames.

Callers elsewhere must change in the same step, or the build breaks. BattleScene uses `day`, `prevMapId`, `townImage` and the item getters. HotMenu uses `flags`, `day`, `prevMapId` and `getPlayerX`. InventoryPanel uses `getPlayerX` and `getTileTime`, including in its doc comments. Other screens probably reference these members too, so I'll search the whole project for each old name rather than trust the files I've already touched. `getTileValue` may have no callers at all, but renaming it keeps the four accessors consistent.

Since nothing should behave differently, a test should lock that down. A save written before the rename must load afterwards with the same tutorial bytes, clock and map state, and saving again must produce identical bytes. Beyond that, each map transition should land in the same place as before: returning from a tutorial, the HotMenu return to the world map, town travel and event maps. Boss music and boss spawning should still trigger on maps whose id is a multiple of 50, and the HUD date strip should still draw.